The cancellation check in JsonHelper reads the job's cancellation exception through a coroutines API marked internal. That ties us to an unstable surface and needs opt-in. The check should keep its current behaviour but use only public coroutines API.

Today the check takes the Job from the coroutine context and returns quietly if there is none, unlike requireJob, which throws. If the job is not active, it throws job.cancellationException. That property is the internal getCancellationException, so this line depends on an API that can change without notice and that needs an opt-in. The public Job.ensureActive() throws that same exception when the job is inactive, so calling it inside the existing isActive guard should keep the thrown type and cause. I keep the outer guard and the early return for a missing Job. The guard is now redundant, but it leaves the control flow easy to read. I am not switching to the context-level ensureActive, although it would also return quietly when there is no Job.

A job that finished normally also counts as inactive. Here ensureActive should still throw a CancellationException, as before, which I should confirm. Tests should cover three cases. A cancelled job must throw a CancellationException that carries the original cause. A completed job must throw. A context with no Job must return without throwing.